The view models expose their LiveData under vague or inconsistent names: `state`/`message` on the text view model, and underscore-prefixed fields plus getter aliases and `load*` wrappers on the match view models. Readers can't tell which field carries errors and which carries data. Give them clear, uniform names, and keep the tests passing.

Right now `TextStateViewModel` has `state`, which the error lambda fills with the exception's `toString`, and `message`, which the fetch lambda fills with the live page URL that `WatchLiveActivity` casts to a String and loads. The match stats and details view models keep `_errorMsg`, `_techData` and `_matchEvents` public. They also add `ballEvents`/`details` getters and `load*` forwarding functions on top. So each piece of data has two names. Renaming everything to say what it holds (`errorMessage`, `liveUrl`, `techData`, `ballEvents`, `matchDetails`) removes that ambiguity.

I'll drop the aliases and the forwarding functions rather than keep them next to the renamed fields. Callers of `loadDetails` or `loadBallEvents` probably exist and need a look. The activity's observers, its fetch lambda and the comments all need the same renaming.

In the watch-live test, the cid-999 failure must now show up in `errorMessage`, still containing "no match with cid 999". No URL should be loaded into the WebView.